When a theme's install button is tapped on an ad turn and no interstitial is ready, the store opens right away but the pending store open stays set. A later interstitial close, such as after pressing back, opens the same store page again instead of closing the screen. Tapping once should open the store exactly once.

In ThemeAdapter, a tap with showAd == 1 sets WavyRalroRexActivity.pendingStoreOpen and pendingPackageId, then calls AdManager.showInterstitialIfReady. If that returns false, openPlayStore runs directly, but the pending flag is never cleared. The existing comment even describes this as intended. The result is that the next onAdClosed finds a stale pending open and launches the store a second time. I will clear pendingStoreOpen in the not-ready branch before opening the store. I am not moving the assignments after the ad check, because the ad-ready path needs the flag set before the interstitial shows. I can leave pendingPackageId as it is, since the flag gates it. I will also update the comment.

In the test, I am raising the tap loop from 6 to 20 so that many taps on both ad and non-ad turns are covered. After the loop, calling gallery.onAdClosed() should finish the activity and start no further intent. Separately, listRemoteNames probably gets a null activity when a tab's fragment detaches before its task runs. It should return an empty list instead of dereferencing null, and MoreThemesTest pins that down.